The chapter screens and the document page use opaque local names for their views. The title TextView is called t5 or t6, and the item labels are called b4_1, b5_6_2 and so on, even though they are TextViews and not buttons. Rename them so each name matches the view's id and type, using tvtitle for the title and tv4_1-style names for the labels. This makes the gradient-setup code easier to read and keeps it consistent across screens, and it must not change any behaviour.

In Four_chap's onCreate, the title TextView from R.id.tv_title is held as t6, and the labels tv_4_1 to tv_4_3 are held as b4_1, b4_2 and b4_3. The "b" prefix reads like "button", which clashes with the NeomorphFrameLayout buttons btn4_1 and btn4_2 declared just below. A LinearGradient is sized from the title's paint: its width is measureText("Data structure") and its height is the title's text size. That one shader is then set on the title and on all three labels. I am renaming t6 to tvtitle and b4_x to tv4_x, matching the tv_ ids. Doc_page (t5) and Five_chap (t6 and b5_x) get the same treatment, so every screen uses the same vocabulary.

This is a pure rename. The shader bounds, the colours #990066 and #670199, CLAMP, and the set of views that receive the shader all stay the same. In Five_chap the shader is still measured from tv5_1 and not from the title, and I update the comments there that name b5_1 so they say tv5_1. The names are method locals, so nothing outside each onCreate refers to them. I still need to check that the new names don't collide with the btn locals. There is no meaningful test to add beyond checking that the screens build and render as before.